The helper classes that CreativeRecordActivity depends on have names that say nothing about what they do. Examples are CreativeRecordActivitySpecialInlinedObservableClosure2, CreativeRecordActivityInitThumbnailClosure4x1x1x1 and CreativeRecordActivityRequestRecordPermissionClosure1x1. Anyone reading the activity has to open each class to learn whether it is a property delegate, a thumbnail cell binder, a list style or a permission callback. Each of these classes should get a name that states its role: the record-state delegate, the recording-animation delegate, the thumbnail binder, the thumbnail strip style and the permission result handler. The activity's behaviour must stay the same.

The activity wires itself up through five separate classes. Two are ObservableProperty delegates, one for recordState and one for isShowRecordingAnimation. The recording-animation delegate's doc comment says it starts or stops the repeating scale pulse on the recording background. One is a Function3 that binds a thumbnail cell. One is a Function1 over ItemStyleBuilder that styles the thumbnail list as a horizontal strip. The last is a Function1<Boolean, Unit> passed to the permission request's subscribe, which runs success or shows a denial toast. Their current names are built from numeric suffixes such as 4x1x1x1 and 4x3 and words like "SpecialInlinedObservableClosure". It is unclear what those suffixes are meant to convey, and they do not tell a reader what the class does.

I only want to rename the classes. I could instead fold them back into lambdas or anonymous objects inside the activity. That would change the structure and touch more behaviour than I need, and four of the five classes already carry useful doc comments. Renaming keeps the constructors, supertypes and bodies as they are. The new names follow the roles: RecordStateProperty, RecordingAnimationProperty, ThumbnailBinder, ThumbnailStripStyle and RecordPermissionResult, each with the activity prefix kept so they still group together.

Inside the activity, five places change: the two `by` delegations, builder.itemDataBuild in the thumbnail setup, the itemStyleBuilder call and the subscribe call in the permission request. Each class declaration is renamed, and its file probably needs to move to a matching name. Two of the classes are public rather than internal. I still need to search the project for any other references to the old names, for example in other modules or in reflection-based code, before I consider this finished.

There is no behavioural change for a test to catch. The meaningful check is that the module compiles and the recording screen still behaves as before. Setting the record state should update the UI. The pulse animation should start and stop with isShowRecordingAnimation. Thumbnails should keep their rounded end cells and padding. A denied permission should still show the toast.